Several methods in the BeatsArchivePlatinum activity use cryptic local and parameter names: x and stop in the snackbar helpers, sc in the scroll listener, o for the dialog listener, tovocals for a track name, and dTl for a DownloadedTracks instance. These names make the code hard to read and in places mislead, since "stop" is passed as a generic action label. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup for whoever maintains the activity next.

The activity has accumulated short, opaque identifiers. The three snackbar helpers, showSnackStopMusic, showSnackIntentPlayback and showSnackAfterPurchase, take a message string called x. The first two also take a button label called stop, and the third already calls it action. The name stop fits showSnackStopMusic, whose click handler calls streamAudioClip.killMediaPlayer(). It is wrong for showSnackIntentPlayback, whose click handler calls openDownloadedTracks(). Elsewhere, the scroll listener's onScrollStateChanged names its int argument sc. dialogueBox builds a DialogInterface.OnClickListener called o and hands it to both setPositiveButton and setNegativeButton. writeAudioFile strips ".mp3" from tvReplacer's text into a variable called tovocals. makeInitialDirectories creates a DownloadedTracks instance called dTl and reads its sdcard and sdcardForAppPackage fields through it.

None of this is a functional defect. The cost is that a reader cannot tell from the signature what each argument is. tovocals also suggests something about vocals when the value is just the track name passed to bitsForBeatPlayer.writeAudioFile. The fix is to give each identifier a name that describes its contents and to change nothing else.

I'll use message and action across all three snackbar helpers so they share one vocabulary, matching the action name showSnackAfterPurchase already uses. scrollState matches the framework's documented parameter name. dialogClickListener says what o is and reads naturally at both button calls. trackName describes what writeAudioFile actually passes on. downloadedTracks is the conventional lowercase form of its type. I won't give the two dialog buttons separate listeners or restructure anything, because that would go beyond a rename.

Each name has to change consistently at every use inside its own scope, or the code won't compile or will pick up a different binding. In makeInitialDirectories, dTl appears many times: the fDEMO_TAPE assignment, its exists and mkdirs checks, the raps folder path, the fDEMO_TAPE_PACKPATH block, and the tracks path. Every one of those must become downloadedTracks. fDEMO_TAPE_PACKPATH_TRACKS is assigned without a prefix, so it is probably a field of the activity, and I leave it alone. fDEMO_TAPE_RAPS is a local that stays as it is. All of these are parameters or locals, so callers are unaffected. Java passes arguments by position, so the snackbar helpers' call sites need no edits. I should still check that no field in the class is already called message, action, trackName or downloadedTracks. If one is, the new local would shadow it, which is harmless unless the field is used inside the same method body. From what I can read it isn't.

In onScrollStateChanged, the parameter name of an overridden interface method has no effect on dispatch, and the body is empty, so scrollState is free to use. Inside the anonymous OnClickListener in the snackbar helpers, the renamed parameters are not referenced. That means there are no effectively-final concerns.

A test has little new to pin down because behaviour is unchanged. It is enough that the project compiles. A quick check should confirm that each snackbar still shows the same text and button label and triggers the same action: stopping playback, opening downloaded tracks, or the purchase follow-up. The dialog's Yes and No should still route through the one shared listener. The DemoTape, raps and tracks directories should still be created at the same paths on first launch.